When the advice list is refreshed or reloaded from the first page and the server returns no items, the list on screen keeps showing the old advices. A replacing load should always clear what's displayed, so users see an empty list when there is nothing.

Right now appendAdvices, for a page that is not above 0, clears this.advices and then calls notifyDataSetChanged only when addAll returns true. With an empty incoming list, addAll returns false, so the backing list is emptied but the RecyclerView never hears about it. It goes on drawing stale rows that no longer match getItemCount, which can also cause inconsistency trouble on the next notify or scroll. The guard makes sense on the append branch, where an empty page really changes nothing, but a replace always changes the data once clear runs, whenever the list held anything.

So in the replace branch I call addAll unconditionally and then always call notifyDataSetChanged. I leave the append branch alone and update the doc comment to say the empty-page no-op only applies to appends. A test should pin this down: page 0 with an empty list after stored items triggers a data-set-changed notification and leaves the count at zero.